The activity details screen always loads activity 2, whatever activity the user tapped. It should show the activity the host screen was opened for. Also, when an activity has no images, the screen should load quietly without showing or caching anything, instead of failing.

Right now getActivityInfo calls RetrofitHelper.getAppService().getActivityInfo(2). The id is a hard-coded literal, so every activity opened from the home feed or the hot-activities list shows the same picture. The host screen, ActiveDetailsActivity, reads its title and share fields from intent extras, and its documentation says this fragment reads the extra "activity_id". So I read that id from getActivity().getIntent() with a default of 0, rather than passing arguments through a newInstance bundle. The host builds the fragment with a plain constructor, so the intent is the channel that already exists.

In onNext, get(0) on an empty getActvityImgList() throws before anything is cached or loaded. I return early when the list is empty. mLoadingLayout.loadSuccess() still runs first, then nothing is written to "AcIndo" and Glide is not called. The comment needs updating to match. Tests should cover two things. Opening the host with a given activity_id requests that id. An empty image list leaves the image unset, does not crash, and still marks loading as successful.